The contacts list screen leaks the address-book cursor after reading phone contacts. It also keeps its contacts observer bound to the fragment rather than to its view, so observers can pile up or fire against a destroyed view when the view is recreated. Both should be fixed.

After the do/while over the contacts `cursor`, each inner per-contact cursor `c` is closed, but the outer `cursor` never is. Each sync therefore holds a database cursor open until it is garbage collected, which can trigger leak warnings and exhaust cursor windows. I close it right after the loop, before `viewModel.syncContactsAndSave(phoneContacts)`. The loop is probably wrapped in a null/moveToFirst check, so I need to confirm `cursor` is non-null at that point. I also need to check that no early return skips the close. Wrapping it in `use` would be tidier but means restructuring the loop, so a plain close is enough here.

In `onViewCreated`, `observeExt(viewModel.getPhoneContactsLive, this)` uses the fragment as lifecycle owner. When the view is destroyed and recreated, as on back navigation, a new observer is added while the old one stays alive. `bindContactList` then runs more than once or touches stale views. Switching to `viewLifecycleOwner` ties the observer to the view. A test should pin down that returning to the fragment produces exactly one bind per emission.